The shared click-listener class in androidx.navigation has the meaningless name b_2, even though every screen in the app wires its buttons through it. Call sites like b_2(this, 9) reveal nothing about what they do. Give it a descriptive name so the click-handling code is readable and searchable.

Today b_2 is a View.OnClickListener that takes a target and an integer kind and dispatches on kind inside onClick. Its header comment documents some of the kinds, such as 19 for the upsell back arrow and 22 for the dispatch queue accept button. The behaviour is fine; the problem is only the name. In PermissionsPrimingFragment the action button gets b_2(this, 9), and a reader has to open the class to learn that it is just a click listener. I'll rename it to ViewClickListener, which says what it is and keeps the constructor signature and kind codes unchanged, so every call does the same thing as before. Breaking it into separate listener classes per kind would be a larger refactor than this needs.

The rename touches every user. There are Kotlin files that import b_2 and files that use the fully qualified androidx.navigation.b_2 inline, including the Java CameraPreviewViewHolder, where it is created with new. Each one needs its import or qualified name updated, and I'll search the project for any leftover b_2 references. Nothing changes at runtime, so compiling cleanly is the main check, plus a click on the permission priming action button still doing what kind 9 does.